The floor-heating level control does not fit the shared slider widget contract. It names its actions, flags and state differently from the other slider widgets, so the card list cannot build and drive it the way it does the rest. The shared slider contract should cover what the level control needs, so the card list can treat it like any other slider. Existing slider widgets must keep behaving as they do today.

Today `SliderWidget` offers `increase`/`decrease` plus the night reduction's `increment`/`decrement` aliases. It has no notion of enabled, on, available or a spoken value description. Its state knows `isLoading`, `range` and `isEditable`, but not the level control's names. The level control steps through `refresh`/`reset2`, asks `isEnabled()`, `isOn()` and `isAvailable()`, reads `isValueLoading` and `valueRangeConfigState` (min, max, step), and speaks a separate value description. Rather than write an adapter for the level control, I am moving those names into the interface as defaults.

`refresh`/`reset2` delegate to `increase`/`decrease`, and the level control overrides them the other way round. Any implementer whose `increase`/`decrease` call the alias without overriding that alias would probably recurse, so I need to check every implementer. The flag defaults read the matching state type when `state.value` has one and fall back to true. `getValueContentDescription` falls back to `subtitle`. On the state, `isAvailable` mirrors `isEditable` and the range converts into `SliderRange.RangeConfig`. Widgets that had a plain `isEnabled()` or a property must now override it. Tests should pin down the level control stepping by `step` only while on, the defaults for a widget whose state lacks these flags, and that the range config keeps min, max and step intact.